The stop and transfer records that the route schedule loads are held in objects whose fields have names that do not match what they store. The stop number sits in `maxValue`, the platform index in `minValue`, the vehicle type in `step`, and a walking transfer's minutes in `level`. Visibility is read from `enabled`. This makes the loading and drawing code hard to follow and easy to break. I want the fields to say what they hold, in every file that uses them. Loading, display, transfers and favourites must behave exactly as they do now.

The loader in RouteSchedule reads each stop record as raw bytes. Byte 6 becomes `step`, and `drawStop` uses it to index `vehicleIcons`, so it is the vehicle type. Bytes 7–9 form a 24-bit value stored in `flags`. Bytes 10–12 form another, stored in `id`, and ItemList passes it to `input.skip`, so it is an offset to the stop's route data. The loop index goes into `maxValue`, and JR subtracts one from it before calling `selectStop` and `selectLine`, so it is the stop's number. `i - 1` goes into `minValue`, and `getPlatform` returns it, so it is the platform index. `locked` feeds `isDisabled` and `enabled` feeds `isVisible`, which look like opposites but are really two separate flags. `priority` is always set to 1 and is returned as a count.

Transfer records reuse the same class. `left` and `top` hold the two stop indices of a walking link, and `level` holds the walking time that JR prints as " min". None of this is a behaviour bug. The names were just never chosen for this data, and every reader has to work out the meaning again from the byte layout.

I'll rename the fields in place: `count`, `platform`, `disabled`, `number`, `vehicle`, `visible`, `routeOffset` and `departureOffset` for stops, and `fromStop`, `toStop` and `minutes` for transfers. Another option is to split stops and transfers into two classes, since they share one type only loosely. That would touch the `groups` vectors in Wrapper and the `section.always` branches in ItemList, which mix both kinds, so it is a much bigger change. Renaming keeps the object layout and `copy()` semantics exactly as they are. The class name `DateRange` is also unclear, but I'll leave it for now to keep this change mechanical.

The field types stay the same: byte, short, int, boolean. The constructor defaults also map one to one, so `count` starts at 1, `disabled` at false and `visible` at true. I'm also dropping the redundant `(short)` in `(byte)(short)(record[6] & 255)` and in the minutes cast. Narrowing straight to byte gives the same value, because the intermediate short holds 0–255 exactly. In Wrapper, `group.priority = (short)1` becomes a plain `1` assigned to the byte `count`. I'll rename Wrapper's local `priority` counter to `position`, because it actually numbers platforms. I can't see where `departureOffset` (formerly `flags`) is read outside `copy()`. I need to search the rest of the project, and probably the departure-loading code, for uses of the old names so nothing is left uncompiled.

Every file that touches these fields has to change together: DateRange itself, including `copy()`, RouteSchedule's loader, debug print and accessors, JR's transfer label and the selection from the serving-lines and favourites panels, Wrapper's transfer grouping and platform numbering, and ItemList's three `skip(section.id)` sites plus the `left`/`top` lookups. Because these are public fields, the compiler will flag any site I miss, and there are probably more in the files I haven't opened yet.

A test should load a known schedule and check that behaviour is unchanged. The stop numbers and platforms that come back should match the record positions. Each stop should draw the same vehicle icon. Walking transfers should show the same target stop and the same "(N min)" text. ItemList should land at the same stream offset for each stop. Selecting from favourites and from the serving-lines panel should still open the same line and stop. `copy()` should be checked to carry every renamed field across, since one missed assignment there would fail silently rather than at compile time.